The response DTO classes under LvggBaseDto carry many setters that nothing calls. Instances are only filled in when responses are deserialized and are then read through getters. The dead mutators add noise and suggest these models can be changed, which they should not be. Trim them down to what is used.

EnjoyFilterOption exposes getters and setters for list_icon, field, localIcon and children. The other DTOs extending LvggBaseDto look the same, for example Area, Wifi, GroupInfo, Activity, MiniGuide and HomeData. These objects are probably built by a JSON library that writes fields directly, so their setters never run. In EnjoyFilterOption I drop setList_icon and setChildren, and also the unused getLocalIcon. I keep setField and setLocalIcon, since something probably assigns those, and keep getList_icon, getField and getChildren because views read them. I'm cutting members one by one rather than making the classes immutable or rewriting them, so field names and the serialized shape stay the same.

The risk is a caller I missed. That includes code that builds filter options by hand, or a deserializer set up to use setters, which would leave fields null without any error. Before deleting I need a project-wide search for each setter and for getLocalIcon. A build compile then settles it. Parsing a sample filter-option response and checking that list_icon, field and the nested children are filled would show that deserialization doesn't depend on the setters.